The live-space click listener stores its action as an unclear `ppi` type and calls a method named `a()`. That hides the fact that it is just a no-argument callback. Callers and readers should see a plain Kotlin zero-argument function, consistent with the other callback holders being cleaned up alongside it.

Right now `LiveSpaceClickListener` keeps its action in a field of type `ppi` and fires it with `action.a()` from `onClick`. It does this after logging "Live space got clicked." and before `performHapticFeedback(0)`, then returns `pmh.a`. The `ppi` name says nothing, while in use it is only a callback that takes no arguments. Sibling classes such as `CompletionAnimationCallback` and `WearModesBackend.loadWithFallback` are moving the same kind of value to `Function0` and `invoke()`, and `RectCallback` is moving to `Function3`. I want this class to match them.

So I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. I am not wrapping it in a new interface. The order stays the same: the action runs, then haptic feedback, then `pmh.a` is returned. I still need to check that every place that builds this listener passes something usable as a `Function0`. A test should check that the action is invoked exactly once before `performHapticFeedback(0)` on the view.